When fetching catalog service metadata fails because the runtime cannot be obtained, the code still invokes the metadata subroutine on that runtime before reporting the error. On failure, the subroutine should not run at all; callers should simply get the error text back in the metadata string.

Right now the metadata method gets a runtime through getRuntime, which can mark responseDetails as FAILURE. It then calls runtime.callJBC("CatalogService.getMetaData", ...) regardless, and only afterwards checks the return code and writes responseDetails.toString() at 1,1,1 of jVarServiceMetaData. So on failure the subroutine runs against a runtime that was not properly obtained. Whatever that runtime is (possibly a stored or unsuitable one; it still needs a look), it either does needless work or blows up before the error can be reported.

I'll keep the FAILURE check where it is and move the callJBC into its else branch. The failure path then writes the error text into an otherwise empty value, and success behaves exactly as before. The same ordering fix applies to the sibling service implementations, whose stale comments about the call going ahead also need updating. A test should force a FAILURE from getRuntime and assert that callJBC is never invoked and that the returned string carries the error details. It should also confirm the normal path still calls the subroutine once.